The socket handlers cast incoming events to a set of loose, oddly named standalone event types that do not match the serializable classes the websocket actually decodes into. Events should be handled through the single grouped socket event model, so dispatch stays consistent and checkable.

Right now ConversationAgentHandoffInsertAction casts its event to ConversationAgentHandoffEvent, one of the standalone event types the batch processor also imports and matches on. The network model is becoming sealed interfaces per service, so SocketEvent.Communication.ConversationAgentHandoff is the class the decoder produces. If the handler keeps casting to the old standalone type while routing matches on the nested model, the cast would probably fail at runtime. I switch the cast to the nested class and import SocketEvent, leaving the stored ConversationAgentStatus with AI auto-reply off as before.

I'm not adding a second mapping layer from the new classes to the old ones. That would keep two parallel hierarchies alive and lose the exhaustive when that sealed groups give the router. The same edit applies to sibling handlers such as ActivityCommentDeleteHandler and to the routing functions. ConversationAgentEnabledInsertAction probably needs the matching change. A test should pin down the behaviour: routing a decoded handoff event must reach this action and store the status with auto-reply off.